Two failure paths on the main screen are not handled well. When the profile fails to load, for example with no internet, the screen falls back to its empty view. Using the retry it offers then loads the profile again, but the content stays hidden even though the data arrives. Also, if the user starts the exam and switches to another tab before the server answers, the late answer should neither crash the app nor show an alert. Both paths need fixing and should be covered by tests.

Today ProfileFragment, on a failed load, hides cnl_content and shows profile_empty_view. Its success branch fills the name, folio and type text views but never sets cnl_content back to visible. A retry on the same fragment instance therefore fills in the text while the content group stays gone. The fix is for the success branch to make cnl_content visible. I could instead rebuild the fragment on retry, but then the retry that handleError is given would not really retry on the same screen. The test should call loadProfile on the fragment found in mainFrame with App.settings.idUser. It should then wait for txv_profile_name to fill and check that cnl_content is visible and the empty view is gone. The empty view also needs to go away on success, either in the same branch or through existing code that I still need to check.

To test recovery, the test base needs a way back online. Right now goOffline nulls the active network and forgets what it was. I will have it remember the previous NetworkInfo and add goOnline to restore that, so the test can reconnect after the offline failure.

For the exam start, the existing test already sees one alert_fail_login toast. I will then press btn_start_exam and switch main_tabBar to tab_about before the response comes back, and wait until the button is visible again, which means the request has finished. After that, ShadowToast.shownToastCount() must still be 1, so a detached fragment raises no new alert. The start handler probably still needs a check that the fragment is attached before it touches context or views. Other screens, such as the reader's box delivery, get similar leave-early tests in their own files.